Once the normal download service finishes fetching an apk, installing it fails on Android 7 and later. The installer is handed a raw file path, which the system rejects when it is passed to another app. The installer needs to receive the downloaded apk in a form it is allowed to read.

Right now install() builds an ACTION_VIEW intent with Uri.fromFile(apk), which gives a file:// URI. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so startActivity never gets the package installer going. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only does anything for a content URI. I'll switch to UriUtils.file2Uri from the utilcode library, which the project already uses elsewhere. It hands back a content:// URI served through the app's file provider, so I don't have to write my own FileProvider authority lookup here. The android.net.Uri import is then no longer needed. I still need to check that the provider's paths cover the external files Download directory where the apk lands.

The test should run the service with a packname and apk URL and capture the started activity. It should check that the action is ACTION_VIEW and the data scheme is "content". Then it should query that URI through the ContentResolver and confirm the display name and size match the downloaded file, which proves the provider can actually serve it.